The task-editing screen and the schedule code do redundant work. The task id is read from the intent a second time after it is already known. Day subjects are fetched twice per loop iteration, with the first result thrown away. A database manager is also created and never used. The clutter should go, with no change in behaviour.

In TaskAdd, taskId is already non-zero when the editing branch is entered. Inside that branch it is read again with getIntent().getIntExtra("task_id", 0). That read is probably the same source the value came from, so it changes nothing, but it still needs a quick check that taskId was first set from the same extra. In the loop that walks days up to from, scheduleManager.getDaySubjects(daysFromToday) is called once and its result discarded. It is then called again to fill daySubjectsIds. The first call does extra work on every iteration. I'll drop both of these rather than restructure the code, and keep the one meaningful call and the caricaCompito lookup.

Alongside this, TimeSchedule creates a new DatabaseManager(ctx) inside the subjects_toSync != null branch and never stores the instance. I'll remove that too, after checking the constructor has no side effect the sync relies on. A test should check that editing an existing task still loads it. It should also check that the day-subject list built in the loop is unchanged.